Collection emptiness checks across the app, including this tab fragment, go through a helper named CollectionUtils2 instead of the common CollectionUtils. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every caller should use CollectionUtils, with the same behaviour for null and empty collections as today.

Right now TabFragment calls CollectionUtils2.isEmpty in two places. One checks the result of createActionButtons before showing the action button container. The other guards setupTabs before it calls setOffscreenPageLimit with tabs.size() - 1. The same helper is used in many other places: MagicHeaderTabFragment, TermItemCache, ListSerializer, NumberPickerDialog, ActionButtonContainer, GlobalSearchFragment and more. I want every one of them on CollectionUtils. I don't want to keep CollectionUtils2 around as a thin alias, because then there are still two names for one check.

The switch is only safe if CollectionUtils.isEmpty treats null and empty exactly as the old helper does, so that still needs a look. It also has to accept every argument type passed today, not just Lists: FollowUserAdapter passes a Set<String> from a map, and GlobalSearchFragment passes a raw List cast. The null case matters here. If a null tabs list were no longer treated as empty, setupTabs would dereference it. An empty list also has to stay guarded, or the offscreen limit would be set to -1. Tests should check that a null or empty button list hides the container, and that setupTabs with null or empty tabs leaves the pager alone. I also need to search for any remaining CollectionUtils2 imports in files I haven't touched yet.